The tag-chip setup in the search bottom sheet uses unclear local names (`ss`, `ch`, `d_`, `g`) for the tag list, the tag chip cloud, its listener and a selected tag's position. That makes the chip-restoring logic hard to follow and review. The comment that explains why the index lines up with the chip position also refers to the unclear name. I want the code renamed so it reads clearly. The log call also has a redundant cast that should be dropped. Behaviour should stay exactly the same.

Right now the setup reads `viewModel.tags` into `ss`. It finds the `chip_tags` ChipCloud as `ch` and builds a `TagChipListener` as `d_`. It clears the cloud, sets the listener and adds the chips. Later, for each entry in `viewModel.selectedTags`, it computes `g = ss.indexOf(it)`, logs it, and calls `setSelectedChip(g)` when `g` is not -1. The logic is sound, because the cloud was built from that same list, so the index is the chip position. The trouble is that the names don't say any of that. The comment has to explain "ss here is viewModel.tags", which is a sign the name itself is failing.

I'll rename them to `tags`, `tagCloud`, `tagListener` and `tagIndex`, and update the comment to say "tags". In the log string I'll drop the `as ViewGroup` cast. `findViewById<ChipCloud>` already returns a type that has `childCount`, since ChipCloud is used as a view group here with `removeAllViews`. I'll leave the repeated `findViewById` lookups in the selection loop alone rather than reuse `tagCloud`. That keeps this change a pure rename with no chance of changing which view is touched.

The edge cases stay as they are. Selected tags missing from the list still give -1 and are skipped. The cloud is still cleared before the listener is set and the chips are added. Nothing outside these locals changes. The nearby `topTypes`/`topIds` vars and the top chip cloud code keep their current form. A test, if any, should only confirm that the selected tags still come back as selected chips at the right positions after the view is rebuilt.